The sample-photo sheet on the matrimony photo selection screen cannot be opened or tracked properly. Its screen-name analytics bundle is private, so screens that open it (the guideline card and the skip action) cannot tag it as "upload_photo_bottomsheet". It also does not line up with the bottom-sheet base, grid spacing helper and resources the matrimony feature uses. The sheet should build cleanly, open from those entry points with their analytics context, and lay out its icons in an evenly spaced three-column grid.

Today `PhotoUploadSheet` extends `BaseDialogSheet`, and it keeps `bundleWithScreenName` as a private lateinit. Nothing outside the class can assign it, yet the screen-view tracking needs it. The skip listener tries to write a `screenBundle` property that the sheet does not expose, and the guideline card needs to do the same. So I am making `bundleWithScreenName` accessible and pointing the skip listener at that name. A constructor argument or fragment arguments would also work. But the sheet is already created with a no-arg constructor and its arguments are set separately, so an assignable property fits both callers with the least churn. Because the property is lateinit, every caller has to set it before `show`. Otherwise the sheet probably fails when it first reads it. I will check the other places that create the sheet.

I am also moving the sheet onto `BaseBottomSheet`, which suits a sheet that slides up from the bottom. I will confirm that its lifecycle hooks match what the sheet overrides. For spacing I switch to `GridSpacingItemDecoration`, added through `ViewStubUtils.addItemDecoration`, and I import the matrimony feature's `R` so the drawables and `spacing_8` resolve. The decoration's `spanCount` has to stay at 3 to match the `GridLayoutManager`, `includeEdge` stays false, and neither the layout manager nor the decoration is set up when `context` is null. A test should check that the sheet shows with a caller-supplied bundle and that the grid uses three spans with the decoration attached. It should also check that a second tap does nothing while a sheet with the same tag is already showing.